The routers and the base fragment cast the views and activities they pass around by hand: views to androidx Fragment, and `castActivity` to the app's Activity. These casts are noise, and an unsafe cast can fail at runtime. Fragments and activities should be usable directly as their proper types, with no casts.

In OrderListRouter, the help fragment is added with `view as Fragment` because the view's declared type probably isn't known to be an androidx Fragment. AccountRouter does the same with `v as Fragment`, and it also does `castActivity as? Activity`. DEFragment casts `castActivity` to the app's Activity for `firebaseAnalytics` and `supportFragmentManager`, and casts `this` for `remove`. All of this points to the typing below: the view interfaces and the generic `Fragment<DEActivity>` base probably don't carry the real types. The cleaner fix is to tighten those declarations, so the view types are known fragments and `castActivity` returns `DEActivity`. Suppressing warnings or wrapping the casts in a helper would leave the weak typing in place.

Once the types carry the information, every call site here can drop its cast and the now-unused `androidx.fragment.app.Fragment` import. The null check on the activity in AccountRouter stays because `fragment` can still be null. The other router and view declarations still need a look for matching casts. A test should check that opening the help fragment still adds it under its class-name tag and that `dismiss` removes it.